ThrowingCoroutine is hard to read because its local names mislead. The coroutine copy is called "coordinate", the thrown chain is called "layer", and the result parameter carries a stray dollar sign. Readers need names that say what each value is, and behaviour must stay exactly the same.

In h, the object returned by e(from, completion) is cast to ThrowingCoroutine and stored as "coordinate". The code then holds n_2.a in a local called "whose", passes it to l and returns it. In l, the parameter "$result" goes to p2.d_2.g0. Then this.chain is cast to Throwable as "layer" and rethrown if it is a C0.a_2. None of these names describe what the values are, and "$result" looks like a generated name rather than something a person wrote.

I am renaming "coordinate" to "coroutine", "layer" to "cause", and "$result" to "result". I am also dropping "whose" and reading n_2.a directly both times, since it is the same value in both places. The cast, its ClassCastException comment, the instanceof check and the return values all stay as they are. RequestContinuation.l gets the same parameter rename so the two classes match. No test should change. The existing tests should still pass, with h returning n_2.a and l rethrowing only a C0.a_2 chain.